Code that holds a migration source cannot ask it which collection it reads from. It has to know the concrete source type to find out, and a merged source keeps that name under a different field. Every source, collection-backed or merged, should report its collection name through the common source type. This matters so that callers can label and group sources without special cases per type.

Right now CollectionSource keeps a collectionName field but exposes it only to itself and its subclasses. AggregationQuerySource has its own getSourceCollectionName. MergedSource stores sourceCollection. I want MigrationSource to declare one abstract accessor, getCollectionName, documented so that for a merged source it means the collection the lookups start from. Each subclass then implements it: CollectionSource returns collectionName, and MergedSource returns sourceCollection. AggregationQuerySource renames its getSourceCollectionName so it overrides the new method instead of shadowing it, and its buildQuery call has to follow that rename. I prefer an abstract method over a default that returns null because it forces every source to answer. Any other MigrationSource subclasses probably need implementations too.

The same pass also updates CollectionSource to the renamed query API: sortJson and limit2 replace sort and limit, and ParseException2 is now the exception caught. The fallback to an unsorted, unlimited query when parsing fails stays as it is. A test should check that each source type returns the expected collection name, and that a merged source returns the collection its lookups start from.